The official-account screens carry redundant casts and throwaway local variables, such as an explicit cast on the refresh listener registration and a subscriber stored only to be returned. They add noise and lint warnings. They should be cleaned up with no change in behaviour.

In the account list fragment, afterViewInit registers itself with refreshLayout.a((d) this). A comment claims the cast is needed to pick the overload that takes d (the type name is unclear). createAccountSubscriber builds a CmsSubscriber<PlatformListEntity>, stores it in a raw-typed local and then returns it. Neither the local nor, probably, the cast does anything. The sibling fragments and activities have the same clutter: casts on getRefreshableView and getItem, raw CmsSubscriber with Object onSuccess, and temporaries. I am cleaning them together.

The risk is the cast. If the fragment implemented more than one listener type that an overload of a accepts, dropping the cast would make the call ambiguous. I still need to check the overloads and confirm the fragment matches only one, then drop the comment. Returning the anonymous subscriber directly keeps its onSuccess and the other overrides unchanged. There is no behaviour to test beyond a compile and a quick pull-to-refresh and list-load check.